The scroll-to-bottom binding class does not build against the standard data binding runtime. It calls view-mapping, root-tag and rebind helpers by short names whose meaning is unclear. Its overrides do not match the library's callbacks. The members the library requires every binding to provide are missing, so callers cannot reset the binding or hand it variables. The class should compile and work as a normal generated binding, with the same button and counter views and the same single initial rebind.

Right now the constructor fills its three slots through `androidx.databinding.r_2.k(_root, 3, sViewsWithIds)`. It clears the root tag and then calls `r(_root)`, and it starts a rebind with `o()`. The overrides are `e()`, `h()` and `m(int, int, Object)`. None of these short names is clear, and `m` takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`. The class also lacks `invalidateAll` and `setVariable`, so it cannot satisfy the base class.

I'll switch to the public `ViewDataBinding` API. That means `mapBindings(null, _root, 3, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange` with the library's argument order. I could add a shim that keeps the short names, but the toolbar, chat thread and download button bindings are moving to the same standard names, so this class should match them. The slot layout stays the same: the counter is cast from slot 2 and the button from slot 1, matching the id table.

The layout has no variables, so `setVariable` returns false for every id. `invalidateAll` sets `mDirtyFlags` to 1L, the same single bit the constructor uses, and then requests a rebind. `executeBindings` still only clears the flags.

A test should inflate the layout and check that the button and counter land in the right fields. It should also pin down three things: `hasPendingBindings` is true after construction and false after pending bindings run; `invalidateAll` makes the binding pending again; and `setVariable` returns false for any id.